When a page in a folder is renamed to match its row, the folder's page card keeps showing the old "untitled" label instead of the new title. Each page card should always draw the item it currently represents, so folder contents never show stale labels.

Inside FolderItemContent, the page card is drawn through composableLambda(composer, 181451850, true), which remembers the lambda in the composition under that key. The lambda captures cardModifier, index, folderState and onPageClick. Because the instance is remembered and treated as trackable, a recomposition probably hands back the cached lambda and skips it. The card then keeps drawing what it captured the first time, which is why a page named after the row still shows the untitled label.

I want a fresh lambda built every time the item composes, so I'm switching to composableLambdaInstance with the same key, which takes no composer and does not remember the instance. The invoke(composer, 0) call and the group handling after it stay as they are. Other call sites using composableLambda for similar per-item content still need a look. A test should rename a page to match its row and check that the card shows the new title.